The date helpers in the remote model package are awkward, Java-style functions: callers write getToLocalString(it.day) and day.getLocalDate(). Replace them with idiomatic Kotlin properties, and update every caller in the app, including the venue finder call in VenueViewModel, so the app keeps building.

In VenueViewModel, the finder request (api.getFinderResultsRx) gets its date argument by passing it.day to the top-level function getToLocalString, which is imported from com.alnotec.android.data.remote.model. That helper is being reshaped into an extension property, toLocalString. The old import will then stop resolving, so this file has to move to the new name. The call becomes it.day.toLocalString. I am not changing any other argument to the finder request, and the formatted string it produces should stay the same.

The same rename reaches other callers. NotifyManagerImpl moves to localDate and toLocalString, and the new booking-page view model uses v.day.toLocalString. Other uses of the old names probably exist elsewhere and still need a search. I will not keep a deprecated alias for getToLocalString, because a single clean name avoids two spellings drifting apart. For tests, the property should produce exactly the date string the old function did for the same day, so the finder request sends an unchanged date.